The test helper that taps a node by its text only searches an Activity's own window, so tests cannot press buttons inside a dialog, such as the alarm-disable duration picker and its OK button. A test needs to tap text within a dialog's window so the HOME tab's snooze flow can be driven end to end.

Right now `MainStart.tap(activity, text)` walks `roots(activity.window.decorView)`. It finds the first semantics node whose Text matches, then taps the last clickable node whose bounds contain the label's centre. A dialog lives in its own window with its own decor view, so its Compose roots are never reached. The dialog's options and OK button are therefore invisible to the helper. The lookup logic is fine; only the starting view is fixed to the activity.

So I'll split it. A `tap(view: View, text)` overload holds the existing body, rooted at any view, and the Activity version just delegates with its decor view. That keeps every current caller unchanged. I prefer this to adding dialog-specific code, since any window works the same way. A test can take `ShadowDialog.getLatestDialog().window.decorView`, tap "5 minutes" and then OK through it, and check that the alarm notification clears and the disabled screen shows a countdown.